The chat members controller still takes the old fragments.FragmentNavigator. The rest of the chat members screen is moving to app.navigation2.FragmentRouter, so this controller has to take a FragmentRouter too. The screen's dependencies then line up and it can be built without an adapter.

Today ChatMembersController's constructor takes a fragmentNavigator typed as fragments.FragmentNavigator, imported from the fragments package. The dependency interface the chat members component reads from the activity component exposes fragmentNavigator as app.navigation2.FragmentRouter. Because the types differ, the factory building the controller could not pass that value straight through. The smallest fix is to retype the constructor parameter to FragmentRouter and swap the import. I keep the property name fragmentNavigator so the call sites inside the controller and the factory's named argument stay untouched. I could wrap FragmentRouter in a FragmentNavigator adapter instead, but that would keep the old type alive for no benefit.

Still to check: every method the controller calls on fragmentNavigator must exist on FragmentRouter with the same signature and behaviour. Constructor calls in tests or other factories need to pass a FragmentRouter. A test should pin down that navigating from a member row still reaches the router.